The in-game promo activity and the UNO main activity are hard to read and risky to edit. They pass bare integers to Android APIs: 4 for a window flag, 32 and 0 for telephony listening, and 82 and 4 for key codes. The view code in the promo activity uses numbered layout-parameter variables, keeps an unused telephony lookup, and has some redundant casts. I want these cleaned up so that each call says what it means. Runtime behaviour must not change: the same flags, listener events, key handling and layout.

The activity builds its popup in code. In `startIgp` it creates three `RelativeLayout.LayoutParams` objects, named `layoutparams`, `layoutparams1` and `layoutparams2`. Each one has margins computed from the 800x480 design coordinates times `factorX`/`factorY`. The first belongs to `windowLayout`, the second to `webView` and the third to `closeButton`. The only way to tell them apart is to find the `addView` call that uses each one. Near the top of the method there is also `telephonyManager1`, a `TelephonyManager` fetched from `getSystemService("phone")` and never used. The web view's params are built as `(int)((float)(screenWidth))` and the same for height, which just round-trips an int through a float. I am renaming the three objects to `windowParams`, `webViewParams` and `closeButtonParams`, passing `screenWidth` and `screenHeight` straight in, and dropping the dead local. The margin and padding arithmetic stays exactly as it is, so layout does not change.

The larger readability problem is the magic numbers. In `onCreate` the code calls `getWindow().addFlags(4)` and registers the phone listener with `telephonyManager.listen(phoneStateListener, 32)`. The cleanup path unregisters with `listen(phoneStateListener, 0)`. The key handlers compare against 82 and 4, and only comments say MENU or BACK. Those values match `WindowManager.LayoutParams.FLAG_BLUR_BEHIND`, `PhoneStateListener.LISTEN_CALL_STATE`, `PhoneStateListener.LISTEN_NONE`, `KeyEvent.KEYCODE_MENU` and `KeyEvent.KEYCODE_BACK`. Replacing them with the named constants keeps the bytecode the same, because they are compile-time constants, and it makes the code explain itself. It also removes the trap of `4` meaning two different things in one file. The scale computation `(float)(screenWidth) / 800F` loses its explicit cast, because dividing by a float literal already promotes the int.

I thought about going further. I could switch `getSystemService("phone")` and `"window"` to the `Context` constants, or replace the deprecated `Display.getWidth()`/`getHeight()`. The UNO activity already uses `Context.TELEPHONY_SERVICE`, so the first would be consistent. But each further step widens the change beyond pure naming, and the display API swap could alter behaviour on some devices. I am keeping this to constants and names. The trailing comments that named the numbers go, but the comments that explain intent stay, such as why MENU is tracked.

The UNO activity has the same pattern: `listen(callStateListener, 32)` in `onCreate` and `listen(callStateListener, 0)` in `onDestroy`. I am fixing both the same way there. That file needs a new import of `android.telephony.PhoneStateListener`. In this activity, `KeyEvent` and `WindowManager` are already used as types, so they are imported. I still need to check that `PhoneStateListener` is imported here before relying on it.

For edge cases, the only real risk is picking the wrong constant. `LISTEN_NONE` has to pair with the unregister call so the listener stops receiving updates after the activity is gone. The back-key branch must keep its logic: it calls `webView.goBack()` while `canGoBack` is set, and otherwise leaves the panel. The `onKeyDown` MENU branch must still call `startTracking()` so `onKeyLongPress` fires for it.

Since this is intended as a no-op, a test should pin behaviour rather than text. With a mocked `TelephonyManager`, creating the activity should register with `LISTEN_CALL_STATE` and tearing it down should pass `LISTEN_NONE`. A MENU key-down should return true and start tracking, and a BACK key-down should navigate web history when `canGoBack` is true. The close button, web view and window frame should keep their current layout params on an 800x480 screen.